The popup in TeachingPopup still builds its grid and item spacing from the application context through App.m(). That accessor name is opaque. Callers across the app are moving to the clearly named App.getAppContext(). This popup should use the same accessor so it keeps compiling and reads consistently with the rest of the code.

TeachingPopup sets up the rv_pop_asktype RecyclerView. It uses a three-column vertical GridLayoutManager and two CommItemDecoration instances (orientations 0 and 1), both white with a 12dp gap. All three objects take their context from App.m(). Other classes, such as LessonPlanFragment, are switching to App.getAppContext() in place of older accessor names. So I want this popup on the same accessor, with no change in behaviour: the same application context, the same span count, the same decorations.

I could pass the local context instead, since it is already used for colours and dp conversion. But that would change which context the layout manager and decorations hold, and the point here is only the rename, so I keep the application context. I still need to check whether App.m() has other callers or is being removed. A test only needs the popup to inflate and lay out three columns with the white spacing, just as it does now.